H5PreloadView no longer builds against the reworked H5ViewPage, whose page-side API now uses property access and routes activity results through the JSInject contract. The preload view should compile, keep receiving activity results (including ones that come back with no data Intent), and pass them on to listeners.

Today createPageView registers this view through h5ViewPage?.setJsInject(this), and onActivityResult is a plain method that takes a non-null Intent. H5ViewPage is probably moving to Kotlin-style properties: H5PreloadView already reads h5ViewPage?.webView instead of getWebView(). So I assign h5ViewPage?.jsInject = this. The JSInject interface that H5PreloadView implements probably now declares onActivityResult with a nullable Intent, so the method has to be marked override and its data parameter has to become Intent?.

I'm making data nullable, not keeping it non-null, for a concrete reason. Activities often return a result with no Intent, for example on cancel. With a non-null Kotlin parameter, a null coming from the framework or from Java callers would throw before any listener ran. The loop that hands the result to every entry in h5Context?.resultListeners stays as it is, and listeners still filter by requestCode themselves. I still need to check that those listeners accept a nullable Intent, and that every caller of onActivityResult still compiles. A test should confirm that a result with null data reaches every registered listener, and that after createPageView the page's jsInject points back at this view.